Many booking tests start the same way. They search the destination field for "Trafalgar", pick "Trafalgar Square, London", and then wait until the booking screen is the last screen shown. These two steps are copied into almost every test in this file and into the flight-pickup tests elsewhere. That makes the tests longer to read, and if the way to reach the booking screen ever changes, every copy has to be edited. I want that shared opening step written once, so each test can say in a single readable step that it goes to Trafalgar Square and gets the booking screen.

Right now every test built on BookingCase that needs the booking screen does it by hand. It calls search on R.id.currentLocationDestination with the query "Trafalgar" and the row "Trafalgar Square, London". Then it calls eventually with BookingFragment::class.java against screens(activity).last(). The same pair appears in BookingTest, BookingZoneTest, FollowAfterBookingTest, TravelAccountBookTest, AccountQuoteHiddenTest, TravelProgramExpiredTest and CardSecurityCodeTest. It also appears in FlightPickupTest and MeetingPointFlightTest, which subclass BookingCase too. Some tests set the pickup first with a fix or a pickup search, and TravelAccountBookTest also dismisses dialogs. In every case the destination search and the wait come as a fixed pair, right before the test-specific part.

The problem is not a bug, just duplication. The pair is a single step, "go to Trafalgar and be on the booking screen", spread over two lines in about nine places. If the destination text or the screen check changes, each copy has to change with it.

I'll add a protected helper on BookingCase named toTrafalgar(activity). It does exactly those two calls, and it goes next to the other helpers there, such as the address picking and price. I thought about a more general helper that takes the destination query and row as arguments. Every caller uses the same Trafalgar values, though, so a parameterised version would only add noise for now. I also thought about making the helper do the pickup setup as well. That would break down, because the pickups differ: a location fix, Stephen's Green, Euston, Heathrow with dialogs, Birmingham. So the helper covers only the destination step and the wait for the booking screen, and each test keeps its own pickup setup.

The subclasses in the other file already extend BookingCase, so they can call the helper without any other change, and I'll swap their copies as well. In FlightPickupTest and MeetingPointFlightTest a second search on R.id.bookingPickup, a dismissDialogs call and another wait for BookingFragment follow right after. Those are a different step and stay as they are. In BookingTest the assertions after the step still check the pickup and destination text, which confirms the helper leaves the screen in the same state as before.

The order of calls inside each test must stay exactly as it is now. In BookingZoneTest the wait for QuoteState.INVALID still comes after the booking screen appears. In TravelAccountBookTest the dismissDialogs call still comes before the destination search. Because the helper is just the two original calls in the same order, the timing each test relies on does not change.

No new test is needed, since this is a pure refactor of test code. The check that matters is that the existing booking, zone, account, expired-programme, card and flight tests all behave the same after the replacement. That means BookingFragment is still reached before each test's first booking-screen interaction, and the later asserts on R.id.bookingDestination still see "Trafalgar Square, London".